The war-zone picker dialog no longer builds against the updated data layer: war lists now come back as read-only lists and the chosen name may be null. The dialog should keep loading, expanding and reporting the chosen item as before, without risking a crash.

Today the dialog hands the lists from getWarList straight to setNewInstance on its adapters and stores them as item.children. That probably assumed a MutableList. The callback now probably delivers a plain List, and BaseQuickAdapter's setNewInstance wants a mutable one, so I copy with toMutableList() both for the top level and for each expanded level. For an expanded node I assign the copy to item.children first and then give warAdapter item.children itself, not a second copy. That way the node and the sub-adapter share one list, and any later change made through the adapter shows up in the node. Copying twice would quietly split them.

On confirm, chooseTxt is nullable but ChooseWarEvent probably takes a non-null name. I pass "" when it is null. chooseCode keeps its !!, because the isEmpty check above already excludes null. A test should check two things: confirming with a null name emits an event with an empty name, and after an expand, item.children and the sub-adapter's data are the same instance.